CallViewModel is hard to read and maintain because its flow properties and several helpers are typed or called through short names whose meaning is unclear, such as `y9.P_2`, `y9.n_2.j`, `b9.j.h`, `x9.a_2.SUSPEND` and `Y8.o_2.v`. A reader cannot tell what kind of stream `callFlow` or `volumeFlow` is, or what happens to the audio-route list before it is returned. These should be written with the standard Kotlin coroutine, flow and collection names, so the view model's contract is clear to anyone working with it. Runtime behaviour must not change.

Today every public flow on the view model (`controllerStateFlow`, `callFlow`, `statusFlow`, `volumeFlow`, `themeFlow`, `eventFlow` and the others) is declared as `y9.P_2<…>`. From how they are assigned and consumed, these are read-only state flows, so declaring them as `StateFlow` says what they are. The same applies to the helpers in `init`. `SettingsLambda(getStateView(), 4)` is wrapped in `y9.n_2.j`, which acts as a filter that drops repeated values, so I can write it as `.distinctUntilChanged()` on the flow. The combine/transform call receives `b9.j.h` and `x9.a_2.SUSPEND`, which are the empty coroutine context and the suspend overflow policy. At the end of the audio-route mapping, `Y8.o_2.v(mappedTransport)` removes duplicates from the list, which is `distinct()`.

I am only swapping in the library equivalents; I am not restructuring the pipeline. The capacity argument stays at -2. `y9.K_2` and the sharing policy `y9.Y_2.a(2, 5000L)` keep their current form for now, because I have not yet confirmed their exact equivalents and I don't want to guess. They can be handled in a later pass. The semantics are the points to watch. `distinctUntilChanged` only suppresses consecutive equal emissions, not every repeat, so I need to be sure the old helper behaved that way. `distinct()` keeps the first occurrence and preserves order, which matters for how the audio-device list is shown. The same naming cleanup is also being applied to a Compose settings screen elsewhere, so this is part of a wider effort.

A test should check three things. First, that `localFlow` does not re-emit when the controller state repeats the same value. Second, that the audio-route list returned at the end of the mapping has no duplicates and keeps first-seen order. Third, that the public properties still compile against callers as `StateFlow`.